Our view models reach the API layer through several different accessors: UserApis.instance, getInstance(), getApi() and api(), plus KBaseApis.api() and getInstance(). Some method names also drift from the backend's own names. We want one consistent way to reach each API service, so call sites are predictable and easier to maintain.

Right now BlockedViewModel goes through UserApis.instance for pullBlack and getBlackList. Other view models use getInstance(), getApi() or api() for the same UserApis object, and KBaseApis has its own variants. I'm settling every caller on a single getServer() entry point on both UserApis and KBaseApis. I also rename the KBaseApis methods to match the backend endpoints: fetchTransactionRecords becomes pageOrder, getMyUserInfo becomes myBasicInfo, and blockUser becomes pullBlack, which also matches the UserApis pullBlack name.

In this file only the receiver changes. The request arguments stay the same: info.login ?: "" and the 1/2 block flag for pullBlack, and lastId and pageSize for getBlackList. The success and LiveData handling is unchanged too. The old accessors probably need removing once every caller has moved, so I should search the project for leftovers. A test should check that pullBlack and getBlackList still hit the same endpoints with the same parameters.